Our hand-written Moshi adapters, ActionsDTOJsonAdapter among them, raise their null-value and missing-key errors through several small project-local helpers that live in different packages. They duplicate what Moshi already provides for exactly this purpose, and adapters in different modules import different copies. We want every adapter to report these two failures the same way, through one shared source, so error messages stay consistent and there is less duplicated code to maintain.

Today ActionsDTOJsonAdapter reads title, date_from and date_to. A null value for any of them throws at once through JsonErrors.unexpectedNull. A missing key throws only after endObject, through JsonErrors.missingProperty, and each call passes the Kotlin property name, the JSON name and the reader. Other adapters do the same job through json.JsonUtils, json.JsonErrors or jsonutil.JsonErrors, depending on the module. These helpers probably wrap the same behaviour that Moshi's com.squareup.moshi.internal.Util already offers with the same signatures.

I'll point every adapter at Util.unexpectedNull and Util.missingProperty and swap the imports. I'm not merging the local helpers into one project module, because that would still leave us keeping a copy of Moshi's logic. The cost is that Util sits in an internal package, so a Moshi upgrade could break it. I accept that, since the codegen Moshi generates itself uses these calls. The argument order stays the same, property name then JSON name, so a call like the ("name", "bik") pair in InfoByBikResponseJsonAdapter keeps the same meaning. The control flow is untouched: null throws immediately, and an absent key throws after endObject in declaration order.

Once nothing imports the old helpers, they probably can be deleted, but I still need to check for remaining callers. A test should feed each adapter a null value and an object with a key missing, then assert on the exception type and that the message names both the property and the JSON key.